In the publish picture grid, the flag that picks the add button's vertical anchor is named as if it meant "there are no pictures", but it is true whenever the pictures fit in the first row. Rename it so the layout logic reads correctly and is not misread later.

In PublishPicGrid the add button goes in the next free slot. `newPicOfLine` (size % 3 == 0) decides whether it starts a new row, anchored to the container's left with `edgeMargin`, or sits right of `holders.last()` with `dividerSize`. A second flag, `hasNoPic`, is `size < 3`. It decides whether the button anchors to the container's top with `topMargin`, or to the bottom of `holders[size - 3]` with `rowSpacing`. The name is wrong: with one or two pictures it is still true. What it really means is "the button is in the first row". Someone reading `hasNoPic` could "fix" it to `size == 0` and break the layout.

I'll rename it to `inFirstRow` and change only the name. The condition and its three uses for topView, verticalMargin and topSide keep the same logic, so the output does not change. The comment above already talks in terms of rows, so the new name fits it. No tests are needed beyond checking that the layout is unchanged for sizes 0 through 4.